When MainActivity is recreated, for example after a rotation, two pages stop working even though they look normal. On the restored Recorder page, the record button does not start a screen recording after the user grants capture consent. On the restored Launcher page, the connect action does not start the net optimizer after VPN consent. Both work on a fresh start. Users who rotate mid-session lose these core actions until they restart the app. After re-creation, both pages should behave exactly as they do on first launch, and a test should guard this.

Today MainActivity's fragment factory only special-cases ScreencastSettingsFragment, which it rebuilds with the activity as presenter. Every other page that Android restores goes through the default factory and its no-arg constructor. For NetOptimizerFragment, that means listener and connectionHelper stay null, because only the two-argument constructor sets them. MainTabsFragment's presenter also stays null, as its own comment says. GameModeFragment works around this with a no-arg constructor, an onAttach fallback that reaches back into the activity, and an onCreateView fallback that reaches into the pager adapter. So the restored Recorder page cannot drive a recording, and the restored Launcher page has no host to start the DNS service.

Patching each fragment the way GameModeFragment does would scatter the wiring and copy the adapter's logic. I'll have the factory build restored fragments exactly as the pager adapters do instead. I create the MainPagerAdapter before super.onCreate. The factory maps the four page class names to their positions and returns pages.createFragment(page). That means bannerController has to be assigned before the factory runs, so its construction moves to the top of onCreate. The restored pages then get the same constructor arguments and fields as fresh ones.

The Recorder is the awkward case. Its tabs (VideoPanel, ListPanel, ScreencastSettingsFragment) can be restored before their parent page. For those, and for MainTabsFragment itself, I use panelFragment if it is already set. Otherwise I make the Recorder through pages.createFragment(1), then wrap it in a TabPagerAdapter and hand out the requested tab. The settings tab is the adapter's last item, so I map it to getItemCount() - 1 rather than a fixed index. Anything unknown still falls through to super.instantiate.

With this in place, GameModeFragment no longer needs its no-arg constructor or its onAttach and onCreateView fallbacks. Its activity and launcherTask can become final. I'll also rewrite the comments on MainTabsFragment and NetOptimizerFragment, which currently claim that the fields stay null after re-creation. The no-arg constructors stay there for the default factory.

For the test in ModePageTest, I'll generalise recreateOnModePage into a helper that visits any list of nav items and then recreates, asserting that a new instance came back. The first half visits the Recorder and recreates with a primary volume and overlay permission in place. It clicks the panel fab, answers the capture-consent request with RESULT_OK and a known intent, and expects ScreencastService to start with that same intent as its "data" extra. That pins down that the presenter reached the restored Recorder.

The second half makes the net-optimizer feature available through RewardActivity, using LauncherPageTest.WatchedAd. It then recreates after visiting Recorder and Launcher, so the pager holds more than one restored page. It clicks actionLayout, answers the VPN consent with RESULT_OK and no data, and expects DNSService to start and timeLeftText to read "Connecting…". That proves the restored NetOptimizerFragment has its listener and connectionHelper.